Listeners on the main window's sleep/wake notifications cannot tell a sleep from a wake, because every event arrives with the same type, which is also the value meaning "invalid". There is also no public way to subscribe. Applications need to register a listener and receive a clearly typed sleep event, then a wake event, when the window is minimised past the grace period and then restored.

Today the INVALID, SLEEP and WAKE constants in FrameworkEvent are all 0, and fireSleepEvent and fireWakeEvent both build events with a literal 0. So the type is useless. I give the constants distinct values and make each fire method pass its own type. The listeners list in SleepNotification is private, so I add a public method on FrameworkManager that adds to it. While in this code I also see that the sleep TimerTask runs on the Timer thread and sets state to ASLEEP with no check. A window restored just as the timer fires could then be put to sleep after it woke. I make windowStateChanged synchronized, and I have the task take the same lock and return unless the state is still WILL_SLEEP.

The test should register a listener, minimise the window, wait out the grace period and restore it. It should then assert that exactly one sleep event arrives, followed by one wake event. Delivery appears to happen on a separate thread, so the test collects events into a CopyOnWriteArrayList and waits until two have arrived before asserting.